The adapters in the merchant screens still cast every findViewById result explicitly, for example to TextView. Newer SDK versions infer the type, so these casts are now redundant and draw lint warnings. Remove them so the code is cleaner and warning-free, with no change in behavior.

In MerTranAdapter's getView, when convertView is null the code inflates item_mer_tran_detail and fills the ViewHolder's three TextViews, tv_tran_res_man, tv_tran_money and tv_tran_time, each through a (TextView) cast on findViewById. Since findViewById became generic and the return type is inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. They also make the holder setup harder to read.

The fix is to drop the casts and change nothing else. The holder fields keep their declared types, so the compiler still checks them. I'm not adding an explicit type argument or changing to view binding, because that is a larger change. The same cleanup runs through the sibling adapters, including the dialog window lookups in MerShopAdapter and MerResManAdapter. This relies on a compile SDK where findViewById is generic, which is probably already true. No new test is needed: the build compiling and the list rows still showing the same fields is enough.